In SkinDynamic, the icon-loading code names its parsed icon URI with the vague local name `obj`. That makes the preload and image-view loading paths harder to read and maintain. The local should say what it holds, and loading behaviour must not change.

In two places in SkinDynamic, the code returns early when iconUrl is empty (in the preload path) and otherwise parses iconUrl with Uri.parse into a local called `obj`. It then passes that local to Glide. In the preload path it goes through downloadOnly().load(...).submit(). In the image-view path it goes through asBitmap().load(...).apply(options).into(imageView). Both are wrapped in a try/catch that prints the stack trace. The name `obj` says nothing about the value, so a reader has to trace it back to Uri.parse to see it is the icon's URI.

I'm renaming the local to `iconUri` in both methods. It pairs with iconUrl and states the type. The rename is purely local, so Glide calls, options, placeholders, disk cache strategy and exception handling all stay the same. Nothing outside these method bodies refers to the local, so no callers need updating. There is no new behaviour for a test to cover. A build, plus a quick check that icons still preload and display, is enough.